The UUID length of 16 bytes is written as a bare literal in many places: response parsers, downlink and uplink handling, and UI validation. It should be one named value shared across the protocol code, so the places cannot drift apart and readers can tell what the number means.

In the multicast groups response parser, each device entry is read into a freshly allocated 16-byte array, after a u16 device count that follows the u16 group id. The same 16 turns up in the schedule transfer response, the device status message, downlink target sizing, uplink validation, and the view controllers. Nothing ties these together. I'll use the shared BYTES_FOR_UUID constant in PSConstants in the bratatix.wp.psconnection package and import it here. It is a plain compile-time constant, so I'm not putting a per-class private constant in each parser, which would just spread the duplication around.

Behaviour must not change. The allocation stays 16 bytes, and buffer.get still fills exactly one UUID per device. The other parsers, serializers and checks switch to the same constant at the same time. A test should decode a payload with a couple of groups and several devices. It should check that every UUID array is 16 bytes long, that the bytes match, and that the buffer position ends up right after the last UUID.